The swap action in the file processor should reverse the shown before/after pair, so the "after" image comes first. Today it rewrites the options state instead, and the result never changes. Users who swap should see the two images trade places.

Today ResetStateContinuation sets loading to true, reads the processor's options state, and writes back a new options value built from only its A and z fields. After that it sets loading back to false. The result pair, which holds the before and after bitmaps, is never touched, so a swap has no visible effect on the images. The fix is to point the continuation at processor.result and write back a Pair with the second and first elements reversed. A null result should stay null. I keep the loading true/false bracket as it is, since nothing suspends between the writes.

I'm leaving options alone for now. Carrying only two of its fields across might have been intended elsewhere, and that probably needs a separate look.

The test should set result to a pair of bitmaps with different sizes and invoke the continuation directly. It then checks that result equals Pair(after, before) and that loading ends false.